Several enemy base classes have names that do not match what they are. PulsingGhost backs the "sea_bomb" enemy, ScrollingBlock backs "sea_fish", and FallingPlatform backs "spider". These names mislead anyone reading the spawn code or the callbacks. The classes should be named after the enemies they actually implement.

BlinkEndCallback holds a reference to a PulsingGhost. When its a() fires, it calls c(false) on the enemy and then fallAndRemove(). In GameScene, PulsingGhost is the declared type of the "sea_bomb" spawn, which is built through ProximityAttack. Nothing about that class pulses or is ghostly: its own doc calls it a kinematic enemy that drops no item and is removed on any hit. ScrollingBlock has the same problem. It is the type behind "sea_fish", and its comment in this callback refers to it by that misleading name.

I am renaming the classes, not adding descriptive comments, because the names leak into every spawn branch and subclass. The renames are PulsingGhost to SeaBombHazard, ScrollingBlock to SeaFishEnemy, and FallingPlatform to SpiderEnemy, along with the others in the import block. Each file moves to match its class. Here I update the field type, the constructor parameter and the comment. Every import, extends clause and local declaration also has to follow, ProximityAttack among them. The behaviour stays the same, so the build compiling cleanly is the main check. A sea bomb should still blink, then fall and be removed.